News articles, and probably other HTML shown the same way, display wrongly when their text contains a "%" or a "#". The web view treats these characters as URL syntax, so part of the text is mangled or dropped. Article bodies should show exactly as written, whatever characters they contain.

Right now NewsArticleActivity hands the article HTML straight to WebView.loadData, with the type "text/html; charset=UTF-8" and a null encoding. Because the encoding is null, the content is read as a data URL, so a "%" starts a percent-escape and a "#" starts a fragment. That is why a body like "50% of floors" breaks. Percent-escaping the text myself would also work, but it means picking exactly the right characters to escape, which is easy to get wrong. Base64 avoids that: I encode the UTF-8 bytes of the content and pass "base64" as the encoding, and the text comes through untouched. I keep the same MIME type and charset, so non-ASCII text still decodes as UTF-8.

EventsInterruptionsActivity loads its description the same way and needs the same fix. The tests currently compare getLastLoadData().data to the raw HTML. They should instead check that the encoding is "base64", decode the data, and compare the result. At least one fixture should contain a "%" so the problem case is actually covered.